Letter handling is spread across separate helpers, LetterEncoder and LanguageHelper, in different packages. Their callers disagree on how a letter's displayed form and the player's language are worked out. One shared source for the game's alphabet and language is wanted, so that every screen treats letters the same way.

RefreshLettersListener walks the visible answer buttons. For each non-empty one it turns the button text into an encoded form with LetterEncoder.encode and hands that to letterActions.restoreLetter. The same conversion is repeated in LetterTapListener, in PuzzleCompletePresenter through LanguageHelper.convertLetter, and elsewhere. So there are at least two helpers doing overlapping work. I am moving every caller onto the shared Alphabet class. Alphabet.pictureName upper-cases the letter in the player's chosen language, which is read from the "lang" preference and defaults to "en". Routing the conversion through the player's locale does not matter for letters such as the Polish ones.

For this listener, only the import and the one call site need to change. The empty-text guard and the visibility check stay as they are. Whether LetterEncoder and LanguageHelper can be deleted still needs a look for any remaining users. A test should check that restoreLetter receives the locale-aware upper-case form of the button text, and that it is never called for empty or hidden buttons.